NumberUtils is being narrowed to one set of helper names: one for turning server strings into numbers and one for formatting values for display. Several response listeners have already moved over, but the listener for the Shenzhen buy-up transfer detail screen still calls the old parseDouble, parseInt and formatNumber helpers. It should use the same parsing and formatting helpers as the rest of the transfer code, so the old names can go. Net worth, amplitude, prices, levers and the contract rows must look exactly as they do today.

Today TransferShzBuyUpDetailListener reads every numeric field of a successful response except amplitude and correspondStock through NumberUtils.parseDouble or NumberUtils.parseInt. When a top-level key is null it passes an empty string instead. It then writes the values back into the UI through NumberUtils.formatNumber. This covers netWorth, originalPrice, maxNetWorth, minNetWorth, stockPrice, stockIncrease, txnPrice, txnAmount, downLever, upLever, maxTxnPrice and minTxnPrice at the top level, and type, price, attornNum, receiveNum and overflowRate for each contract row. The view text is built by appending "" to a double and formatting that string. Colours depend on the parsed values, for example netWorth < 2, stockIncrease < 0, and the sign of currentValue and of amplitude.

The reason for the change is consistency, not a defect in behaviour. TransferMainDataListener already uses NumberUtils.toDouble and NumberUtils.toInt. ContractDetailsSellResponseListener and DqbTradeDetailsResponseListener are moving to those names in the same effort. Keeping this listener on parseDouble, parseInt and formatNumber would leave those helpers alive only for a few callers. It would also leave two spellings of the same conversion in the codebase. So I map each call directly: parseDouble becomes toDouble, parseInt becomes toInt, and formatNumber becomes formatAmount. Every condition, colour string, "+" prefix and "%" or "元" suffix stays untouched.

I considered replacing the empty-string fallbacks with optDouble or optInt on the JSONObject, which the new RecordsSuccessListener does. That would change more than a name at every site. It would also move the null handling out of NumberUtils, where this listener keeps it. A mechanical rename keeps the review simple and the behaviour tied to one helper. The same reasoning applies to the contract-row loop: it keeps its ternaries and its default of 1 for a missing "type", so such rows are still listed.

The main risk is hidden in the helpers' semantics. toDouble and toInt receive "" whenever a top-level key is null. They must treat that the way parseDouble and parseInt did, probably by returning 0, and not throw. Otherwise the try block aborts partway and leaves some views stale. formatAmount needs a closer look. In DqbTradeDetailsResponseListener its result was assigned to details.amount, which is now filled by toDouble instead. Here it is passed to setText. So its return type is probably becoming a String, and I need to confirm it. I also need to confirm it rounds and pads exactly like formatNumber did, including for negative inputs such as a falling amplitude or a negative currentValue. That matters because the green-branch text relies on the number keeping its own minus sign.

Other callers of parseDouble, parseInt and formatNumber elsewhere in the project still need to be found and moved before those helpers can be removed. The stockPrice text goes through a local DecimalFormat("0.00") rather than NumberUtils, and stays as it is. The amplitude is still parsed with Double.valueOf, and correspondStock still uses getDouble, so neither is affected here.

A test should pin down the NumberUtils contract this listener now depends on. It should show that toDouble("") and toInt("") yield 0. It should show that toInt("1") and toInt("2") select listed versus copied contract rows correctly. It should also show that formatAmount gives the same strings formatNumber did for typical values, for zero and for negatives. A listener-level check could feed a response with netWorth 1.05 and originalPrice 1.00. It would assert that originalPriceView shows a "+" value in red, and that a null netWorth renders without crashing.